The player screen in `DbUtil` still calls its audio-unavailable notice, reconnect banner, error details dialog and subtitle search sheet through short, meaningless names such as `yk.c_2.a`, `yk.c_2.b`, `yk.c_2.c` and `fc.a_2.h`. It also casts loaded sheet data to `fn.k`. No reader can tell what each call shows. Other parts of the app are being moved onto their real, descriptive UI helpers. This screen should do the same, while keeping the same conditions and behaviour, so the playback UI can be read and maintained.

In the player composable, the code does four things. When the player state reports `audioUnavailable` with no `error`, it composes a notice through `yk.c_2.a(0, composer, 0, 1)`. When `reconnectInfo` is non-null and there is no error, it shows a banner via `yk.c_2.c(retry, composer, 0)`. On an error it calls `yk.c_2.b(shownError, onErrorAction, dm.m_2(), null, composer, 0, 8)`. Finally, once the secondary sheet's data arrives, it casts `sheetData.value` to `fn.k?` and hands it to `fc.a_2.h` together with `playerCore` and a close action. None of these names say what they do, and the cast type hides that the loaded value is a subtitle query.

I plan to route each call to its named counterpart. The notice goes to `DialogHelper.showAudioUnavailable` and the banner to `showStatusBanner`. The error dialog goes to `showErrorDetails`, with a fresh `player.config.PlayerUIConfig()` in place of `dm.m_2()`. The sheet data is read as `app.subtitle.SubtitleQuery` and opened through `app.common.SubtitleSearchSheet`. That sheet takes a plain lambda, so I wrap `closeSecondary.a()` rather than pass the `iq.a_2` directly. I run it inside `fileinfo.runComposable(composer)`, which probably supplies the composer context. The old call passed the `392` changed-flags mask; the new one does not, so recomposition skipping there is worth a check.

The guard conditions, the group keys passed to `b0`, and the `s()` pairing all stay exactly as they are. Only the call targets, their arguments and the cast type change. I still need to confirm that `PlayerUIConfig()` with defaults matches what `dm.m_2()` produced. A test should check four things: the audio notice appears only without an error; the banner wins over the loading branch when `reconnectInfo` is set; the error dialog's action still closes it; and closing the subtitle sheet calls the cached close action.